When the push service is shut down and the remote process id can't be obtained, the service is never unbound or stopped. It keeps running and stays bound. Unbinding and stopping should always happen during shutdown. Only killing the process should depend on having a valid pid.

Right now, after the remote call that tries to fetch the pid (a RemoteException there is only logged), every cleanup step sits inside the pid > 0 check. That covers unbinding serviceConnection, calling stopService for PushService, and Process.killProcess. If the pid lookup fails, for example because the remote side is already gone or the call throws, pid stays non-positive and we skip all three. The binding leaks and a still-living service is never asked to stop. Unbinding and stopping don't need the pid at all. Only the kill does.

So I'm moving the context lookup, unbindService and stopService out ahead of the pid check, and leaving killProcess alone under the condition. Each call keeps its own try/catch, so an unbind that throws because we were never bound doesn't stop stopService from running. The comment needs updating to say this.

A test should cover a failed pid lookup and confirm that unbind and stop are still attempted while no kill happens. A second test should cover a valid pid and confirm all three steps run.